The exported-files screen lists the export directory through the unclear helpers `p_2` and `o_2` from package `i`. Nobody can tell what those calls do. The listing should read as a plain, non-recursive listing of the export root, matching how the rest of the app now reads.

Today `initData` builds the file list with `p_2.r(p_2.h(AeExporter.getExportRootDir()), new o_2(), false)`. Going by the names, `h` turns a path into a `File`, `r` lists a directory, `o_2` is some filter, and `false` means no recursion, but I can't confirm any of that from the names. The other activities are moving from these `i.*` classes to the named blankj utilcode calls, so this screen should move too. I'll use `FileUtils.getFileByPath` and `FileUtils.listFilesInDir(dir, false)`.

The one thing to check is what `o_2` filters out. If it passes every file, dropping it changes nothing. If it is stricter, files the screen used to hide may now appear. That needs a look before I drop it. The empty-state visibility still depends on `files.isEmpty()`, so when the export directory is missing or empty, listFilesInDir should hand back an empty list and not null. A Robolectric test should write a couple of files into the export root and check the adapter count. It should also check that with an empty directory, view `b` is visible.